The dynamic-module install code uses in-house task and split-install wrappers instead of the Play Core and Play Services Tasks libraries. Module requests, install-state tracking and the install error messages should work through the real libraries' public API, so the in-house layer is no longer needed.

ModuleInstallListener currently implements OnSuccessListener and OnFailureListener from a local `tasks` package. It reads the error code off a SplitInstallException by accessing its `errorCode` field directly, then switches on it to pick a message, for example -10 for insufficient storage. DynamicDelivery is moving to the gms Tasks types and to SplitInstallManagerFactory. Its requestModule attaches this listener to a gms Task, so the listener has to implement the gms interfaces or it will no longer compile there. The library's SplitInstallException exposes the code through `getErrorCode()` and not through a field, so that read has to change as well.

The fallback to R.string.error for unmapped codes and for non-SplitInstallException failures stays as it is. The switch values stay the same, though I should still confirm they match the library's SplitInstallErrorCode constants. Any other code still importing the local `tasks` or `splitinstall` types probably needs the same treatment. A test should check that an exception with code -10 maps to insufficient_storage, and that any other exception maps to the generic error.